The "my group buys" fragment can crash or misbehave when its view is built a second time, for example after the user returns to it. It registers with EventBus again, and it stacks up duplicate tab pages. An incoming event that arrives while no view exists can also dereference a null binding. The screen should survive view recreation cleanly.

Right now initView registers the fragment with EventBus every time it runs, and then appends three GroupBuyMineOrderFt pages to the fragments list in a loop. initView probably runs again whenever the fragment's view is recreated while the instance lives on, for example in a pager or on back navigation. EventBus throws if the same subscriber registers twice. The list also keeps the old pages, so the adapter would see six or more entries instead of three. I'll guard the registration with isRegistered and clear fragments before the loop. That way a rebuild yields exactly the three tabs again.

The event handler moves viewPager to index 1 when the type is 0. Because the fragment stays registered, the event can arrive while binding is null, for example after the view is torn down. I'll add a null check on binding to that condition rather than unregistering earlier, because unregistering earlier would drop events the fragment still wants.

Tests should cover two things. First, calling initView twice leaves three fragments and does not throw. Second, a type-0 event with no binding is a no-op. I still need to check whether unregister happens in onDestroy and whether it matches this lifecycle.